The message dialog builder's show() wires its positive and negative buttons with two nearly identical anonymous click listeners that differ only in which callback they call and which button they report. That duplication makes the code harder to read and easy to let drift. I want one shared handling path for both buttons, with exactly the same behaviour users see today.

Right now show() builds an AlertDialog, wraps it in a MessageDialog, and calls setButton twice, once for BUTTON_POSITIVE and once for BUTTON_NEGATIVE. Each call gets its own anonymous DialogInterface.OnClickListener. Each listener checks whether its callback (positiveCallback or negativeCallback) is non-null and, if so, calls it with the wrapping dialog and the matching DialogButton value. The two bodies are copies of each other, which is the whole problem.

I'll create one listener and pass it to both setButton calls. Inside it, the `which` argument tells me whether the positive button was pressed. From that I choose the callback and the DialogButton value, and I keep the null check. Anything that isn't BUTTON_POSITIVE falls to the negative branch. That's fine because only these two buttons are ever set; if a neutral button is added later, this mapping has to change. The other option I considered is a small named listener class built with a fixed button, but that adds a type for two uses, and `which` already carries the information.

Nothing outside show() should need to change. A test should check three things: pressing positive calls only positiveCallback, with POSITIVE; pressing negative calls only negativeCallback, with NEGATIVE; and a null callback on either button is a harmless no-op.